The vehicle data model exposes the chassis number through a misspelled accessor pair, getChasis_numjber and setChasis_numjber, and a field named to match. Callers and tests have to repeat the typo. The property should be spelled correctly as chassis number everywhere it is used, with no change in behaviour.

DataModel keeps the chassis number in a field called Chasis_numjber, reached through getChasis_numjber and setChasis_numjber. GetDataAsync reads the chasi_no element from the XML response into a local variable with the same misspelled name and passes it to the setter. DetailActivity fills txtValue8 from the getter when it is not null. MainActivityTest checks the getter's result as one entry in a list of parsed fields, and DetailActivityTest calls the setter. It is a plain spelling mistake. I will rename the field, getter, setter and the parsing local to Chassis_number, getChassis_number and setChassis_number, keeping the underscore style the other accessors use.

The XML tag chasi_no belongs to the remote response, so it stays as it is. Other code may still call the old names and should be searched for before the rename. Every caller changes together, since the old methods go away. DetailActivityTest's literal value "chasis" is only test data and can stay. MainActivityTest should still expect "MAT445021K7B00001", now through getChassis_number, which shows the renamed accessor returns the parsed value.